The small string-transform lambdas in the actions helper package build on cryptic base types (c.f.b.m, c.f.a.b_2) and a null-check helper (c.f.b.l.b). The intent is hard to read. They should build on the standard Kotlin runtime lambda, function and null-check types, so the code reads clearly and matches the Kotlin library.

HashQuestionRPrefixer is a stateless singleton. It takes a string, asserts it is non-null through c.f.b.l.b with the parameter name "it", and returns it prefixed with "#?~R". Its base class c.f.b.m and interface c.f.a.b_2 have unclear names. I plan to move it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and use Intrinsics.checkParameterIsNotNull. That presumes those are the same lambda base, one-argument function interface and parameter check. The prefix logic and the "it" name passed to the check stay as they are.

This has to change across the package together, or callers expecting one type get the other. IdentityMapper, PlusPrefixer, ColonPrefixer, HashQuestionPrefixer and ColonSuffixer need the same swap. In TaskNameSetter and TaskNameResultHandler, c.u / u.a become Unit.INSTANCE. The Function5 in FunctionItemFactory moves too. Any other users of the old types still need a look. A test should check that "abc" maps to "#?~Rabc" and that null input still throws.